The activity screen tracker does not build reliably. It names the usage-event enum nested inside the analytics `t` class by a dollar-sign name, `t$a`, both in an import and in the start and stop calls. Java source does not normally refer to a nested type that way. The other calls to `t` are written with its full package path each time. The tracker should compile cleanly and still record the activity start and stop usage events and set the screen-view flag exactly as it does now.

Right now `onActivityStarted` and `onActivityStopped` call `com.google.android.gms.analytics.t.a().a(...)`. They pass `t$a.EASY_TRACKER_ACTIVITY_START` or `t$a.EASY_TRACKER_ACTIVITY_STOP`, and `t$a` comes from an import of `com.google.android.gms.analytics.t$a`. That name is the nested type's binary name, not its source name. Whether javac resolves it depends on the compiler and on how the class is on the classpath, so the build is fragile at best. Around building and sending the screen view, the same fully qualified `t.a()` is called with `true` and then `false`.

I'll import `t` itself and refer to the enum as `t.a`, which is how source code names a member type. Once `t` is imported, the fully qualified calls become plain `t.a()`. There is no reason to import the nested type separately, because qualifying it through `t` reads clearly next to the `t.a()` calls. The name `a` is used both for a static method and for a nested type on `t`. Java keeps those apart, since `t.a()` is an invocation and `t.a.EASY_...` is a qualified name. However, if `t` also has a static field named `a`, that field would take precedence over the type in `t.a.EASY_...`. I still need to check `t` for that. The session-counting logic and the screen-name selection stay untouched.

Other files probably use the same `$` form and need the same treatment. A test should at minimum compile this class. It should also check that starting an activity records the start event and sends a "screenview" hit with `&cd` set. It should check that stopping records the stop event and the activity count never goes below zero.